The identity card screen is its own form and does not match the business licence screen: layout, state display and photo handling differ for no reason, and fixes to the licence screen never reach it. It should be the business licence screen, with its own title and labels, showing the card's review state, number, name and photo from the shop's verify record, and still submitting to the identity card API. The catering licence screen should follow the same approach.

Right now IdentityVerifyActivity extends VerifyFormActivity and only supplies data. texts() gives the title and three labels. api() returns "biz/shop/shop/idcard". keys() names id_number, id_name and id_photo. values() pulls id_verify, id_number, id_name and id_photo from the Verify. So the card gets the generic form, not the licence screen. I will make it extend BusinessLicenseActivity instead. That screen reads the "verify" extra and shows verify, yz_number, company_name and yz_photo. In onCreate, before calling super, I build a new Verify holding the id_* values in those fields and put it back as the extra. Building a fresh object keeps the caller's record untouched. The remapping has to happen before super.onCreate, because that is probably where the extra gets read. If there is no extra, I leave the intent alone and the screen shows whatever it shows for an empty record. After super, the views exist, so I set titleName and the tv_num_label, tv_name_label and tv_photo_label texts to the identity strings.

For submitting, I override requestData(api, info, company) so it always passes "biz/shop/shop/idcard". That means any submit path in the parent goes to the identity endpoint. One thing still needs a look: which parameter names the licence screen sends. The old form sent id_number, id_name and id_photo, and the idcard API may expect exactly those. CateringLicenseActivity gets the same treatment with the cy_* fields and "biz/shop/shop/cyxk". A test should pin down three things: the card's state and values appear in the licence screen's fields, the title and labels are the identity strings, and submitting calls the idcard API.